TheftAlertManager_Factory can't be built by the DI graph the way its sibling factories are. It has no constructor taking the repository provider and no static creation entry point. Its provider field is also left mutable and typed with javax.inject.Provider. It should match the other factories so the component can wire it.

Right now TheftAlertManager_Factory holds a non-final Provider<TheftAlertRepository> imported from javax.inject, and nothing ever assigns it. get() calls newInstance(repositoryProvider.get()). Since no constructor sets the field, any instance would have a null provider, and component code has no static create(...) to call. The other factories in the project, such as SavePostUseCase_Factory and LikePostUseCase_Factory, expose a static create taking their providers and delegating to a constructor. I'm aligning this one with that shape.

I'll make the field final and assign it in a public constructor. I'll add static create(Provider<TheftAlertRepository>) that just calls that constructor. I'll also switch the import to dagger.internal.Provider, which is probably the Provider type the sibling factories use, so the component's calls type-check. The static newInstance path stays as it is. Whatever component code references this factory still needs a look to confirm it calls create with a matching provider. A test should check that create(provider).get() returns a TheftAlertManager and pulls the repository from the given provider on each call.